The settings code is misnamed, which makes the options test and its callers misleading. A field called musicEnabled drives vibration, the miles/km choice is read through isVibrationEnabled, and the language is stored as saveSlot. The names should say what each setting does, and saved settings must keep loading as before.

Right now RaceScreen.isVibrating() returns musicEnabled, and vibrate() checks that same flag. MapScreen uses isVibrationEnabled() to pick between label B and the km/miles text, so that accessor really means imperial units. Other names are also off: saveSlot holds the language passed to MessageFactory, introSeen marks a started career, and isSoundEnabled/markSavedGame gate the one-time intro dialogs. OptionsTest reads vibration through isVibrating(), and it is hard to tell which setting each assertion checks.

I will rename the fields and accessors to match their behaviour rather than rewire any logic. The order of booleans and bytes in the settings stream stays the same, so existing saves load unchanged. Every caller in MapScreen and AchievementsTest needs updating with it. The test should toggle vibration through the options menu, restart, and check that vibration, sfx and imperial units all come back off. It should then confirm that choosing the option again turns vibration back on.